The battle tests fake their late-game states. They poke BaseScene.progress, prevProgress and menuState, and the team bytes in promptMapId, to start a training replay and a recruit duel "as team selection does". That made sense while the sample story had a single chapter. The story now runs through more cities, so these states can be reached by play. The training-replay test should get there by keys: win the story battle, go on to story city 2 and win its battle, then replay stage 1 from a training city and lose it. The recruit duel belongs in the recruit tests. The class comment should say what the battle tests now cover.

Today the battle tests win the stage 0 battle, press OK, and wait for the story scene with chapter 1 before checking that the progress moved to 1. After that, t12 waits for an idle story screen and calls startParkedBattle. That helper copies progress into prevProgress, forces progress to a stage, and for a duel sets promptFromMenu and edits the promptMapId team bytes. It then sets menuState to -2 and waits for the battle banner. The test loses one such battle with m_nTurnCount at 7 and checks that the progress comes back. It also wins a parked duel at stage 21 to check hiring. None of this starts from the world map or the training city. It only proves the battle's end handling, given a state the game may never build the same way.

The story is longer now, so the game can reach progress 2 on its own, and the recruit tests already play their duels by keys. I would rather drive everything through the real screens than keep the helper. The recruit tests' playStory, select, storyBattle and travel helpers are static, so I can reuse them here and not copy another battle-playing routine. The sequence goes like this. I win stage 0 and press OK, then play the story until the world map (state -50). Next I move the cursor to story city 2, win its battle by the helpers, travel, and press OK. I wait for the city banner state -21, press OK, and play on to state -51. From there DOWN, DOWN, OK should start the replay. I am inferring that those keys pick the stage 1 entry; the assertion after the start banner will tell me if that is wrong.

The separate victory test goes away. Its "the story goes on" check is now implied, because the second story battle cannot be reached without the first win advancing the story. The expected values shift as well. Before the defeat, progress must read 1 ("stage 1 replayed"). After the loss and the return to -50, the test expects 2 ("a training battle gives the progress back") and prevProgress back at -1. This is where the test really pins down the restore, because the replayed stage and the real progress now differ. Under the parked setup both were 1, so a missing restore could slip through.

The defeat itself stays forced the same way as before: set m_nTurnCount to 7, let everyone wait, reach state 42, press OK. The recruit duel block, with the immortal as roleId 61, the stateBuffer flag and the party growth, moves out. That coverage has to exist in the recruit tests. I should confirm it does before deleting, and the class comment should say the duel's end is covered there.

The class comment changes to list defeat, then victory and story city 2's battle by keys, then the end of a lost training replay. The generous 60000 ms waits in playStory are there because story scripts run at game speed. The main risk is the menu key counts (RIGHT 3, DOWN 2, and DOWN DOWN) drifting if the world map layout changes. The progress assertion after the start banner catches that early, with a clear message.